The parameter interceptor skips session and api parameters only for request URLs that match three hard-coded stats and admin endpoint addresses. When those hosts differ between build variants or environments, the checks miss and extra parameters get attached. Bypass detection should follow each build's configured endpoints.

BaseParamIntercepter currently compares the request URL against three literal strings: two event endpoints (batchAdd and batchAddCommon) and one admin endpoint (weishop/add). On a match it calls chain.proceed(request) unchanged, so no session or api parameters are added. Because the hosts are fixed in this class, any build that points at different servers sends requests that fail these contains checks and pick up the parameters. The endpoint addresses probably already live in the build configuration elsewhere, so this copy can silently drift from it.

I'll swap the literals for BuildConfig.STATIS_URL, STATIS_COMMON_URL and GENERALIZE_URL, which I'd need to confirm exist in every flavor's build script. Since the stats URL is likely a prefix of the common one, a common request also matches the first check, but both branches just pass the request through, so the result doesn't change. A test should confirm each configured URL passes through untouched and that other URLs still get parameters.